The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.fl_empty_view` and `R.ViewIds.tv_title`. Android's generated resource class puts view IDs in `R.id`, so these references probably won't resolve and the binding classes won't compile. All binding classes need to point at the standard `R.id` constants, so layouts like the all-log screen, person lists, question page, operator city list and mine-dot screen bind their views again. Lookup order, the names of the views looked up and the missing-view reporting should all stay as they are.

Inside `bind`, this binding class runs a labelled block, `missingId`. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left holding the first view that wasn't found. It goes in field order: fl_empty_view, fl_summary, fl_top, iv_back, iv_last_day, iv_next_day, iv_right_arrow, ll_data, ll_unpublished, rv_person, srl_refresh, tv_published, tv_title, tv_unpublished. That mechanism is fine. The only problem is where the integers come from. Every assignment reads `R.ViewIds.<name>`, and Android's generated R class puts view IDs in the nested `id` class. `ViewIds` is not a standard name, and I'm not sure where it came from. It probably doesn't exist in the build, which would leave every one of these lines unresolved.

The fix is to switch each reference to `R.id.<name>` and keep the field names unchanged. I could add a `ViewIds` alias class that forwards to `R.id`. That would mean keeping a parallel table in sync with the layouts, and it would hide the real resource namespace from anyone reading the binding. Using the platform's own class is simpler and matches what Android tooling expects. I'm not reordering lookups or touching the null checks, so the reported missing ID and the control flow stay identical.

The same bad prefix appears in the other binding classes: ActivityUnpubPersonListBinding, ActivityLogPersonListBinding, ActivityQuestionBinding, ActivityOperatorCityCrountryBinding, ActivityMineDotBinding, and probably more. Each needs the same mechanical rename. The code after each block probably turns `id` into a name via `getResources().getResourceName(id)`, and that path needs a check that the resource IDs it gets are valid. After the rename I'll search the project for any remaining `ViewIds` references, including in non-binding code, and confirm that every named ID (tv_unpublished, iv_right_arrow, cp_side_index_bar and so on) is declared in a layout. Otherwise `R.id` won't have it either.

Tests first need the module to compile. Beyond that, inflating each layout and calling `bind` should return a binding with non-null fields. If a view is removed from a test layout, the missing-view error should name that view's ID, which confirms the labelled-break reporting still works once the IDs come from `R.id`. For ActivityMineDotBinding it's worth keeping in mind that a view with the srl_refresh ID that is not a SmartRefreshLayout throws ClassCastException, not the missing-view error. The rename doesn't change that behaviour.